When I add text with more than one line to a drawing, the text layer is probably sized for a single line, so the lines after the first get cut off or crowded. A text layer should be tall enough for every line the user types, so multi-line captions appear in full on the canvas. This matters because users often split labels or notes across lines, and losing text silently is confusing.

DrawingViewModel.addTextLayer takes the text, a colour and the canvas width and height, and it publishes the new layer on preLayerFlow as a PvsTextLayer. That layer carries a textSize and a maxHeight. I still need to check how maxHeight is worked out now. My guess is that it comes from the height of one line, or from the text size alone, without counting the newlines in the string. That would leave "one\ntwo" with the height of one line. The fix I want is to measure the text as laid out. That can mean counting the lines and multiplying by the line height, or measuring with a proper text layout that also handles wrapping within the canvas width. Just padding the height by a fixed amount would not scale with the number of lines. Edge cases to keep in mind are blank lines, a trailing newline, and a line long enough to wrap on its own.

To pin this down, I'll add a test to DrawingImplTest, because that class already builds a real DrawingImpl I can pass to DrawingViewModel. The test adds "one\ntwo" in Color.RED on a 1080 by 1920 canvas. It then waits for the first non-null value on preLayerFlow and casts it to PvsTextLayer. It asserts that maxHeight is greater than twice textSize. The test needs GraphicsMode NATIVE so that Paint and text measurement return real metrics rather than placeholder values.